The metrics controller code has needless clutter. One spot copies an already-immutable String before using it, and the native2ascii launcher keeps single-use locals for the runtime and the command name. This is part of a wider tidy-up across the project, and behaviour must stay exactly the same.

In Parsa the code makes strFile by calling new String(strJava). It then hands that copy to both FileInputStream and create_ascii_stream. Strings are immutable, so the copy does nothing. Passing strJava directly keeps the same file check, where the first byte is read so an unreadable file fails with FILE_READERROR, and keeps the same converter process whose standard output the parser reads. In create_ascii_stream, the locals strCommand and rt are each used once. I can fold them into one Runtime.getRuntime().exec call with the argument array "native2ascii" and fn. The catch that turns an IOException into a message-less RuntimeException stays, so Parsa still reports RUNTIME_ERROR and rethrows.

I am not changing the process handling or switching to ProcessBuilder. That would go beyond a cleanup. Nothing outside this file needs to change because of this work. A test should check that a missing file still gives FILE_NOTFOUND, that an unreadable one still gives FILE_READERROR, and that a normal Java file is counted the same as before.